The ad loader's callback types are nested inside QfqAdLoaderUtil, as AdPopListener and RewardCompleteListener. Any code that wants to react to a closing pop window or a finished rewarded video has to depend on the whole utility class just to name the listener. That makes the callbacks awkward to pass around, for example through a small dialog helper.

Callers need to use standalone listener interfaces in the ad package. They should get the same behaviour as now:
- a pop window reports the data of the clicked button;
- a rewarded video reports whether it succeeded.

In QfqAllGroupApiManagerImpl, the reward dialog is opened with QfqAdLoaderUtil.loadPopWindow and an anonymous AdPopListener. Its onClickPopBtn compares the button data with popWindowModel.getTopBtnData(). On a match it calls loadRewardedVideo with a RewardCompleteListener whose onCompleteListener checks isSuccess before claiming the multiple. Both listener types live inside the utility class.

I'm moving them out as top-level interfaces in vip.qfq.component.ad. OnPopWindowCloseListener has onWindowClose(String data), which is documented to get "" when the window is closed directly. QfqVideoListener has onResponse(boolean success). QfqAdLoaderUtil's signatures have to accept the new types. Every anonymous implementation must be renamed too, including the loadVideo and loadVideoWithDialog adapters in QfqAdLoaderImpl; other call sites across the project still need a search.

I could leave the nested types in place as aliases, but two parallel listener families would just drift apart. Here only the type and method names change. The top-button equality check and the isSuccess gate stay as they are.

The equals call is still made on extBtnModelStr, so it depends on the loader never passing null. The documented "" on a plain close keeps that working.

The code id still reads dialogModel.multipleBtn.intent, with an empty string when intent is null. That code only runs after a top-button match, though, and the model's top-button multiple is set to 0 when multipleBtn is null. So I still need to check what getTopBtnData returns in that case before relying on the intent check alone.

A test should pin down three things:
- only the top button's data starts the video;
- a direct close, with "", does nothing;
- the multiple is claimed only when onResponse reports true.